FastCallFragment queries the contacts provider in two places: once for the contact picked through the picker result, and once when searching a contact by display name. Both run nearly the same block: open a cursor for the _ID column, load the first row's contact, swallow and print exceptions, and close the cursor. Keeping two copies invites drift, with a fix applied to one and not the other. The goal is one shared lookup with the same behaviour in both places.

Right now onActivityResult, after checking the request code, the result code and non-null data, queries data.getData() for ContactsContract.Contacts._ID with no selection. It then calls loadContactById on the first row and closes the cursor in a finally block. searchContactByName does the same thing against ContactsContract.Contacts.CONTENT_URI, with a selection of DISPLAY_NAME = ? and the name passed as the selection argument. The only differences are the URI, the selection and the selection args, so I'll pull the query into one private method that takes those three things. The picker path passes null for selection and args, and the name search passes its filter. I'd rather do this than have one caller route through the other, because the picker URI is an arbitrary content URI that the name search never uses.

The helper has to keep the same behaviour. It projects only _ID and acts only when the cursor is non-null and moveToFirst succeeds. For the name search path I'm carrying over its existing exception handling and cursor-closing finally block unchanged. The picker path already caught exceptions, printed them and closed the cursor the same way, so it loses nothing. The helper's signature needs android.net.Uri imported. A test should check that a picked contact URI and an exact display-name match each reach loadContactById with the right id. It should also check that an empty or null cursor does nothing.